The charge/rebate record list still formats its date and commission columns through bitmask-driven "Defaults" wrappers on LiveDisplayHelper. It is unclear from the call site which separator, decimal scale or trailing flag a row actually gets. Sibling screens, such as the invitation record list and the invitation activity, are moving to plain calls with explicit arguments. This list should match them. Commission amounts, in both the "vnd" branch and the " U" branch, should follow the app's region-based thousands separator and configured currency scale. The header row and everything else on the list should stay as they are.

Each row of this adapter fills tvDate and tvCommission unless it is row 0, which shows the localized header strings. The date comes from formatDateMillisDefaults with mask 2, so its second argument falls back to the helper's default. The commission is split on getFeeType() equal to "vnd". That branch calls formatMoneyWithUnitDefaults with mask 6, so the placeholder false and 0 are ignored and both trailing parameters take defaults. Every other fee type goes through formatCountDefaults with mask 14, which defaults all three trailing parameters, and then gets " U" appended. The literal values at these call sites mean nothing, and a reader cannot tell what formatting is applied.

I'll call the LiveDisplayHelper.INSTANCE methods directly and state every value. The date gets false. For both commission branches, the separator comes from CurrencyHelper.usesCommaSeparator, using the application context and AppConfig.INSTANCE.detectCountryCode(). The scale comes from AppConfig2.getCurrencyScale(). formatCount also gets a trailing false. I could just keep the wrappers, since they probably reach the same values internally. But that hides the region and scale decision and does not match the neighbouring files. I still need to check the helper's real defaults, so that spelling the values out does not quietly change output, especially the last formatCount flag. The separator and scale lookups run once for each bound data row, and not for the row-0 header. That is probably cheap, but it should be confirmed.

The row-0 header logic stays the same, as do the "vnd" test, the " U" suffix and the status column. The new imports have to resolve, and any other callers of the Defaults wrappers in this module need the same treatment. A test should bind a header row and data rows of both fee types under a comma-separator country and under a dot-separator country. It should check the separator, the number of decimals from the configured scale, the " U" suffix and that the date output stays the same.